Cloning a PalletNode still casts the result of each child's clone() call back to its concrete type: PatternNode, AnchoredSequenceNode, and SpecialSequenceNode for the before-start and after-end sequences. These casts are noise. Cloning these node types should yield correctly typed copies directly, so callers need no casts.

In PalletNode's clone override, after calling super.clone() and resetting children to a new Vector, I clone patternNode and patternSequenceNode. When getHasBeforeStartSequence() or getHasAfterEndSequence() hold, I also clone the two special sequence nodes. Each result gets a cast and is re-added with add(). The casts exist because clone() on those node classes probably still returns a supertype. They do nothing but hide that, and they would fail only at runtime if a subclass ever returned something else.

The cleaner fix is to have PatternNode, AnchoredSequenceNode and SpecialSequenceNode declare covariant return types on their clone() overrides, which is legal in Java. Those classes live elsewhere and have to change with this, and any other callers that cast their clones can drop the cast too. Behaviour here stays the same: the same objects get cloned, the same conditions gate the optional sequences, and the same add order holds. A test should clone a pallet with both optional sequences present and one without, then check that the children are distinct instances of the right types, in the right order.